The log screen of the hidden debug hub (AbcActivity) builds its file list on an adapter type with unclear one-letter names: a class `a`, a bind method `k`, a text setter `d`, and a navigation call `m`. These do not line up with the list adapter library or with the hub's navigation controller, which offers `navigate`. The screen should list every log file as "name size time" and open the log detail for a tapped file, just as the hub's tests expect.

Right now LogFragment keeps its adapter as `a<File>` and overrides `k(c.o.a.a.c.c_2 holder, File, int)`. It sets the row title through `holder.d(...)` and opens the detail through `getNavController().m(...)`. What each of these names means is unclear. The hub's NavController offers `navigate`, and the AbcActivity test calls `navigate(R.id.nav_log)` and expects a click on a row to show LogDetailFragment. So I want this fragment written against the real API.

I'll switch to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, override `convert`, and set the row text with `setText(ViewIds.tv_title, ...)`. The click goes through `activity.getNavController().navigate(ViewIds.nav_log_detail, bundle)`, and the bundle still holds the path under "file". I considered writing a plain RecyclerView.Adapter by hand. The constructor shape (context, layout, list) and the bind signature already fit CommonAdapter one-to-one, though, so keeping it means less churn. The row text stays name, size in bytes and formatted time, separated by spaces. The `files` list and the `setupRecyclerView` structure stay as they are.

I still need to check that the adapter library is a declared dependency and that ViewIds.nav_log_detail matches the id AbcActivity registers for LogDetailFragment. The test should pin down three things. First, a log written through DTLog shows up as at least one row whose title contains ".log". Second, clicking that row brings up LogDetailFragment. Third, that fragment's content holds the written line.